Several activities cast the result of `Bundle.getParcelable` explicitly, for example `(Pay) bundle.getParcelable("pay")`. With the project's current SDK and compiler setup these casts are redundant and only add noise and lint warnings. The wanted outcome is the same retrieval of `Pay`, `Pic`, `AddressBook` and `ExpendDetails` extras with the unnecessary casts gone.

In `PayActivity.onActivityResult`, both the 1001 (add) and 1002 (modify) branches pull a `Pay` out of the result extras with `getParcelable("pay")` and cast it to `Pay`. `getParcelable` is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. It just clutters the code and gets flagged as redundant. Runtime behaviour is identical either way: a wrong type would still fail at the assignment, and a missing key still yields null.

I'm dropping the casts rather than switching to the newer class-argument overload of `getParcelable`. That overload depends on the API level, and this is meant as a pure cleanup. The same pattern appears in `PicActivity`, `AddperpleActivity` and `AddExpendActivity`, so I'll fix those at the same time to keep things consistent. No test needs to change, but a smoke check should confirm that adding and editing a `Pay` entry still updates the list through `adapter.setList`.